The listening-test screen should send the learner's answer to the backend and keep the server's reply, without freezing the screen while the request runs. The backend client blocks the calling thread and throws on failure. Seeking and time formatting also need to be testable directly, since their edge cases are easy to get wrong.

Today the activity keeps a `LoginInfoResponse` called `loginInfo`. That name no longer fits: the field will hold the reply to the answer the learner submits. I rename it to `submitResponse` and add an `answer` field, so the chosen answer survives until the request runs.

The protocol client's calls block and throw `RetrofitError`, so they cannot run on the UI thread. The activity already starts a `HandlerThread` for playback. Rather than spin up a second thread, I point `backgroundThread` at `playbackThread`, which reuses that looper for the network work. `backgroundThread` is not declared in this class, probably in `BaseActivity`. I still need to check how it is used and whether it quits the thread on destroy, so the thread is not stopped twice. The catch is that a slow request will hold up playback messages behind it, which I accept for a single submission.

I also loosen `seekTo` and `formatTime` from private to package-private so a test can call them. The test should pin down a few cases. A negative position clamps to 0. A value of 3725000 formats as "1:02:05" and 65000 as "01:05". A second call to `formatTime` must not carry text over from the first, since the builder is cleared each time.